The menu screen no longer fits the APIs it depends on. App settings now expose the address flag, order details, shipping type and user address as Kotlin properties. The dialog builder takes only a context and a named button orientation. The analytics, observer, binding and scheduler helpers have changed too. Please bring the menu screen in line with all of this without changing what users see. The closed-hours, delivery-unavailable and pickup-unavailable dialogs, the notification-permission request and the analytics events should behave as before. The startup request's result should arrive on the main thread.

Today the menu activity reads settings through getter calls: `AppSettings.isAddressSelected()`, `getOrderDetails().getShippingType()` and `getUserAddress()`. It reads region and order-on-time data the same way, with `getUtcOffset()`, `getType()`, `getOrderOnTime()`, `getEnabled()` and the range and interval getters. Those classes now expose plain properties, so the natural Kotlin form is `AppSettings.addressSelected`, `orderDetails.shippingType`, `region.utcOffset`, `oot.enabled` and so on. AppSettings keeps an `isAddressSelected()` function that just returns `addressSelected`. I could leave that call alone, but reading the property directly keeps the whole condition in one style. The flag's value is the same either way.

The dialog code builds `AppDialogBuilder(context, null, 62)` and sets `buttonsOrientation = 2`. The trailing `null, 62` looks like a defaults-mask calling convention rather than real arguments, and the bare 2 says nothing about what it means. I'll use the single-argument constructor and `AppDialogBuilder.Orientation.VERTICAL`. I'm assuming 2 meant vertical, which matches two stacked buttons such as "switch to pickup" and "OK". I still need to check the enum mapping so the layout doesn't change. The branch logic stays as it is. A null shipping type still falls through to the "pickup is not available / switch to delivery" branch, as the comment says. The `ShippingMethodAction(validator, 0)` and `(validator, 1)` arguments stay the same. The hasPreorder calculation also keeps its shape: no method, no order-on-time settings, or order-on-time disabled each give an empty schedule.

The startup subscription is the most delicate part. It calls `source.subscribeActual(...)` directly and uses `SchedulerProvider.defaultScheduler()`. Calling `subscribeActual` skips the public `subscribe` entry point, and whatever that entry point adds is lost. So I'll switch to `subscribe`. The `onSuccess` and `onError` mappers are handed to the consumer observer. I'll now pass them as `::accept` references, with an explicit `<Any>` type argument. That fits the observer taking functional parameters instead of the mapper objects themselves. The observer types will now come from `P6.d_2` and `U6.g_2`. Those package and class names are unclear, so I'll alias them to `ConsumerObserver` and `SchedulingObserver` to keep the call site readable. Swapping in `mainThread()` is a real behaviour change: the mappers will run on the main thread. That seems to be what they expect, but I still need to confirm that `Mapper(17)` and `Mapper(18)` don't block. The try/catch still rethrows a NullPointerException unchanged and wraps everything else.

A few smaller calls move too. The binding constructor `x_2` is now called as `(root, 21, navBar)` instead of `(root, navBar, root, 21)`. Its name is unclear, so I need to check its parameter list to be sure the root view and nav bar land in the right slots. `registerForActivityResult` gets `Mapper(2, false)::accept` as its callback, presumably because the mapper is no longer itself an `ActivityResultCallback`. `CartAnalytics.logEvent` becomes `reportEvent`, and the event strings "close menu categories" and "close search" stay the same, so dashboards keyed on them keep working.

Beyond this activity, any other callers of the old getter names, the old builder constructor or `logEvent` will need the same update. I'll search the project for them rather than assume this is the only one.

A test should pin down which dialog appears in each case. With an address selected and the closed-dialog flag unset, a DELIVERY order in a region without delivery should get the pickup-switch dialog with vertically stacked buttons. A missing or non-delivery type should get the delivery-switch dialog. An out-of-hours method should get the preorder texts only when the schedule is non-empty. A test for the startup request should check that the success and error callbacks run on the main-thread scheduler. Another should check that the analytics event names are unchanged.